Several Robolectric screen tests each pick a contract by hand-driving the contract search screen: open it, type a symbol, press search, wait, click the first result, wait. The alert tests, the contract choice test, the position row test and the OCA group test all carry their own copy of these six steps, which differ only in the symbol. The alert helper also mixes two jobs, typing a price and saving the condition, so a test that only needs to save the condition repeats the save-and-return steps by itself. The duplication should go, and the tests should keep doing exactly what they do now.

Right now AlertScreens builds an alert by opening the condition editor and asking it for a contract search. It then drives QueryContractActivity itself. It opens the activity from the search intent, sets "IBM" in editor(), fires IME_ACTION_SEARCH, idles 2000, clicks the parent of the first item_txt, and idles 2000 again. ContractChoiceTest, PositionRowTest and OcaGroupSubmitTest repeat that block word for word, except that OcaGroupSubmitTest searches "AAPL". Each caller then reads the search's result code and result intent, or the activity it started, so the helper has to hand back the QueryContractActivity and not just the result.

StandInTest already holds open and idle and is the common base the screen tests use, so I will put a static choose(searchIntent, symbol) there that runs the six steps and returns the search activity. It must be static, because AlertScreens, PositionRowTest and OcaGroupSubmitTest call StandInTest's helpers statically rather than through inheritance. Moving the block is the whole fix, so the waits and the first-result click stay as they are. Imports of View and EditorInfo that only served the block can then go from the callers.

The second piece is AlertScreens.savePrice. It types the price, fires IME_ACTION_DONE, clicks leftButton, checks RESULT_OK, passes the result to the alert editor and restarts it. ConditionTypeTest sets a date rather than a price, so it copies the save-and-return half inline. I will narrow the helper to saveCondition(editor, conditionIntent, condition), which only saves and returns. Callers that change the price, AlertScreens itself and ConditionEditTest, will set the text and fire DONE before calling it. ConditionTypeTest can then call saveCondition too and drop its Activity and shadowOf imports. A savePrice wrapper would only hide two lines, so I would rather not keep one.

No behaviour should move. The same tests should pass and keep asserting the same things: RESULT_OK from the search and the condition, the alert text showing ">= " with the higher price, and "Tomorrow" for the date condition. I still need to check that no other caller of savePrice is left.